The refund list screen loads student avatars through an image-loading API that can only be reached through opaque single-letter names: the loader's class, its options builder and the calls that display an image all use unclear short names. Nobody can tell which setting each call controls, so the avatar behaviour cannot be reviewed or adjusted with confidence. The screen should use the image loading library's public, descriptive API. Avatar behaviour must stay exactly as it is today: the same placeholder image for loading, empty and failed states, the same caching and the same bitmap format.

TuitionRefundFragment keeps an imageLoader field of type d_2, obtained from d_2.a(). It also keeps imageOptions of type c_2, built through c_2.a_2() with a chain of calls: b, c and d take R.mipmap.head_man; b(true), d(true) and e(true) come next; then a(Bitmap.Config.RGB_565), a(new com.e.a.b.c.c_2(0)) and finally d(). In the adapter's getView, imageLoader.a("" + kidAvatar, viewHolder.avatar, imageOptions) loads each row's "Photo" value. The only reason any of this is hard to follow is the naming. The same method names mean different things depending on their argument and their place in the chain, so d(R.mipmap.head_man), d(true) and the closing d() are three different calls.

I'm going to rebuild this against com.nostra13.universalimageloader.core: ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage. That matches what TeacherToldFragment, ReadingCommentFragment, EatingMonthFragment and RequestLeaveDetailActivity are getting in the same sweep, so every screen ends up with the same vocabulary. Wrapping the obscure names in a local helper is an option, but it would still leave the mapping unverified and would only add another layer. The mapping I'll use, in order, is: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(0)), and build(). This mapping is what TeacherToldFragment and ReadingCommentFragment use, while EatingMonthFragment passes false to cacheInMemory, cacheOnDisk and considerExifParams. A radius of 0 means the displayer draws no visible rounding, and I'm keeping it only to preserve the display path. I'll keep the imports in the same style as the other files, with RoundedBitmapDisplayer placed after the java.util imports.

For edge cases, a missing "Photo" still turns into "" through MapUtil.getStringOrEmpty, and the empty-URI placeholder handles it. The "" + concatenation stays because it costs nothing. The classTag and classList comment, and the argument handling, stay untouched. The ImageLoader singleton has to be initialised somewhere before displayImage runs. I still need to confirm that the application's setup configures the new loader, and I need to check that no leftover reference to com.e.a.b remains in the other screens that aren't part of this look, or the build will pull in both.

A test should confirm that the refund list renders the avatar for a valid photo URL and shows head_man for an empty or failing URL. It should also check that the imageOptions built for this fragment report memory and disk caching enabled and an RGB_565 bitmap config, so the swap can't quietly change caching behaviour.